The back-key logout listener, like several other screens, hard-codes Android framework values as bare integers: 4 for the back key and 270532608 for the intent flags. Comments are the only thing explaining them. Readers have to decode the numbers, and the comments can drift from the code. The values should be expressed with the framework's named constants, with no change in behaviour.

Today LogoutKeyListener.onKey checks keyCode == 4 together with event.getAction() == KeyEvent.ACTION_DOWN. When both hold, it clears the finance account and the request counter. It then starts a MAIN/HOME intent with addFlags(270532608), finishes all activities and returns true to consume the key. Every other key returns false. The meaning of 4 and 270532608 lives only in a comment. The code already uses KeyEvent.ACTION_DOWN in the same condition, so using KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED is consistent with it. Those are compile-time constants, so the compiled values stay identical. Once the code names them, the comment no longer needs to decode the numbers. It only has to keep the parts that explain intent: ACTION_DOWN consumes the key, and home is started before finishing so it stays on screen.

The same cleanup belongs in the sibling listeners. In ForgetPwdClickListener, SplashDelayTask and LockCompleteListener, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. In LockCompleteListener and FinanceEnterInfoActivity, -1 becomes RESULT_OK, which needs an Activity import in LockCompleteListener. Toast duration 0 becomes Toast.LENGTH_SHORT. A test should confirm that a back ACTION_DOWN still returns true and launches home with the same flag bits, and that ACTION_UP or other keys return false.